Several activities' onActivityResult handlers compare resultCode against a bare -1 and carry comments explaining that -1 means success. Readers have to know Android's constant value to follow the logic. Make these success checks self-explanatory, without changing behavior.

In AllProjectActivitySJS.onActivityResult, two branches check for success. One is request 0, the album picker that refreshes the nine-grid. The other is request 617, the ProjectListActivity pick that sets ProjectID and project_house_text. Both test resultCode == -1, and a comment has to explain that -1 is Activity.RESULT_OK. Since the class extends Activity, RESULT_OK is inherited and can be used directly. That makes the extra comment redundant, so I trim it to just describe where request 0 comes from. The value is identical, so behavior doesn't change. Cancelled results still fall through, and the data extras are read only on success, as before.

The same magic number appears in AddProjectActivity (request 100) and AddPassWordActivity (request 200). I'll change those too so the style stays consistent. In AddPassWordActivity I'll keep the note that a cancelled pick keeps the previous role. A test only needs to confirm that OK results still populate the fields and that cancelled results leave them unchanged.